The pocket-app authorization flow in AuthManager talks to a server address that is fixed in code. Token exchange, token check, token refresh and the user-info request all go to the same hard-coded private-network host and port. So the SDK cannot reach a different auth server per build or environment, and tests cannot point it at a local stub. The address should be configurable from the SDK's dh_config.json under a `kdAuthUrl` entry, like other server addresses, and all four auth requests should use it while keeping their current paths and query strings.

Today AuthManager builds every request URL by concatenating a literal base of the form "http://host:port" with a path. That happens for the access_token exchange in the get-token step, for checkToken, for refreshToken and for requestUserInfo. The base points at a private-network address. It only works on one developer's network, and tests cannot redirect it to a stub server. The emulator side now resolves its host through DHUrl.queryUrl against keys in dh_config.json, so the auth code should follow the same pattern and not grow its own configuration mechanism.

I'll add a small private static helper, authUrl(), that returns DHUrl.queryUrl(appContext, "kdAuthUrl", null). Each of the four builders then becomes authUrl() plus its existing path: "/auth/access_token?", "/auth?op=check_token…", "/auth/refresh_token?…" and "/kd/userinfo?…". One helper keeps the key name in a single place. Making it static only works if appContext is a static field, and that needs checking. The other choice is to cache the value in a field when the manager initializes. I'd rather query on each call, because configuration loaded later is then picked up and there is no stale state. The default passed is null. If the key is missing, the URL probably starts with "null", which would fail loudly rather than silently reaching the wrong host. I need to confirm what queryUrl does with a null default.

Separately, the get-token code calls PackageUtils.getAppVersionName, and the utility now exposes getVersionName. I'll switch to that name. The version string goes into the md5 signature and the av parameter, so it must stay the same value, only through the renamed method. I also need to make sure dh_config.json actually has a kdAuthUrl entry, including in test resources, and that the configured value has no trailing slash, because each path begins with "/".

A test should stand up the stub game server, configure kdAuthUrl to point at it, and drive a KD login through the KD app stub. It should then assert that a request to "/auth/access_token" carrying appid=1001 arrives. It should also check that the access_token the server issues is the one persisted in the auth_info preferences and handed back to the page.